Users who installed the first version of the app and have upgraded through the later releases cannot open the app's database at the current schema version. Room rejects the upgraded `goods` table because its shape differs from what a fresh install creates. Upgraded installs should open at version 3 exactly like new installs, with their existing data intact. Otherwise long-time users hit a failure that new users never see.

The 1→2 migration in AppDatabase creates `goods` with `x_id` declared as `INTEGER NOT NULL`. When Room opens the file at the current version, it compares each table against the schema generated from the entities. The `x_id` field on the goods entity is probably a floating-point type, so Room expects `REAL` affinity there. The table the migration builds fails that check, and the open aborts. A fresh install never runs this migration, which is why only upgraded users hit it.

The fix is to make the migration declare `x_id` as `REAL NOT NULL` and leave everything else in that statement as it is. The other choice would be to change the entity to an integer type. That would change the model and how server values are stored, and it would change the schema fresh installs already have. The migration should match the entity, not the other way round. I also need to look at whether the later migration path repairs `goods` on files that already ran the old 1→2 step, because those still carry the `INTEGER` column.

The test should reproduce the real path. It should build a version-1 file holding only `profile` and `message`, run the 1→2 migration from the migration accessor to reach version 2, then open it through the normal database provider. It should assert that the version is 3 and that a DAO query succeeds. That query, reading states through the message DAO, should return an empty list, which proves the open and validation really went through.